The Asset model and the mapper that builds it from a collection cursor use field names that do not match the data they hold. `url`, `path`, `mimeType` and `hash` actually carry the `pid`, `title`, `subject` and `description` columns, and `dependencies` carries `aspects`. A comment has to explain the mismatch. Anyone reading or using Asset is misled. Asset's field names should match the column names so the mapping reads directly and callers can tell what each value means.

`CollectionCursorMapper.convert` reads one row from the cursor, if there is one, and fills an `Asset.Builder`. It puts `pid` into `url`, `title` into `path`, `subject` into `mimeType` and `description` into `hash`. It splits `aspects` on commas into `dependencies` and `tags` into `tags`. Nothing about this is functionally broken. The trouble is that the names describe something else entirely, so the code needs a comment just to say what it stores. The same naming drift runs through `NodeCursorMapper`/`Inventory` and `ItemSummary`, which are being renamed alongside this.

I will rename the public fields on `Asset` and its `Builder` to `pid`, `title`, `subject`, `description` and `aspects`. The mapper's locals and assignments will follow, and the explanatory comment goes away. Adding accessors or a translation layer on top of the old names would keep the confusion instead of removing it. Because these are public fields, every reader of `asset.url`, `asset.dependencies` and the rest must be updated in the same change. I still need to search the project for those uses, including anything that sets the Builder fields directly.

Behaviour must stay exactly the same. Only the first row is consumed. A null or empty cursor leaves the string fields null and both lists as immutable empty lists. The comma splitting does not trim parts and drops trailing empty parts, and values that fail `StringUtils.hasText` give an empty list. A test should build a cursor row with each column set and check that every renamed field gets its column. It should cover an aspects value with a trailing comma, and a null or empty cursor giving nulls and empty lists.